Layout entities such as WindowHeaderEntity register their own copies of the inherited parent, focusCounter and useCounter attributes under entity-specific names. These should resolve to the single attribute the shared supertype defines, so that reading or querying them works the same for every layout entity.

Today the WindowHeaderEntity registrar first binds each property to an existing attribute with RTfindAttribute and RTaddPropertyToAttribute. It then calls RTdeclareAttribute for parent, focusCounter and useCounter under names like "fleet.frontend.layout.WindowHeaderEntity/parent". Those properties come from a common supertype, so the per-entity declarations can produce separate attributes. The same pattern appears in the WindowEntity, TabGroupEntity, SplitPanelEntity, ViewEntity, ScratchTabEntity and NavigationThunkLayoutEntity registrars. The flags also disagree: ViewEntity, ScratchTabEntity and NavigationThunkLayoutEntity pass true in the seventh RTSchemaConstructor slot for parent, while the others pass false. That is another sign these declarations do not belong here.

I'll stop declaring the inherited attributes in each subclass registrar and rely only on the find-and-bind step. The supertype's own registration probably has to run first, so I need to check superclass ordering. Wherever the returned schema uses RTfindAttribute(...)!! for these properties, as ScratchTabEntity's does, a missing supertype attribute would fail loudly. Entity-specific attributes such as activePopup keep their declarations. These registrars follow a fixed generated form, so the generator that emits them has to change too, or it will put the declarations back. A test should check that WindowHeaderEntity::parent resolves to the same attribute id as the supertype's parent, and likewise for focusCounter and useCounter.